Voice lookups in the app go through a voice DAO that has no working concrete implementation matching the other DAOs. Playback of a mix in the player service, the category screens and the database tests all need voices listed, filtered by category or name, and inserted reliably.

Today PlayerService casts AppDatabase.getInstance().voiceDao() to the VoiceDao interface and calls getVoicesByName with the mix value's voiceName. It plays the sound only when exactly one voice matches. The other DAOs are reached through concrete classes such as CategoryDao_Impl and MixTableDaoImpl, but voices have no such class. So the calls depend on an implementation that is probably missing or incomplete. I am adding VoiceDao_Impl, which implements VoiceDao, and casting to it here, in FragmentCategory, and in the tests. This keeps voices consistent with the other DAOs and avoids another way of wiring them.

Each query maps every Voice column: id, name, resName, categoryKey, url, lock, expand1 and expand2. Any nonzero lock reads as true. No matching rows gives an empty list, never null. The cursor is closed and the query released in finally. getVoicesByCategory binds the category as a long in slot 1. Tests should pin down that category lists match the configured sound names, that resName is the name plus ".mp3", and that inserting a duplicate name breaks the single-match lookup.